Every branch of the two-argument composable dispatcher casts its first invoke parameter to t26, an opaque name, and calls that value "composer". The same happens in many other ComposeFunction classes. Anyone reading the code has to guess that t26 is the Compose runtime's Composer, and nothing ties these call sites to the real API. We want these lambdas to declare the composer as androidx.compose.runtime.Composer so the type matches its role. What each branch calls, the arguments, and the changed-flags handling should all stay exactly as they are.

ComposeFunctionLambda implements lz5. Its invoke switches on kind. Each branch casts primary and sometimes secondary to a kind-specific type and casts param1 to t26 as the composer. It reads param2 as an Integer and discards the value, then re-calls a composable. The branches differ in where the 1 is OR-ed into changedFlags. Kind 0 ORs it before my8.t. Kind 1 ORs it after my8.t. Kinds 2, 3 and the default pass my8.t(changedFlags | 1). Kind 4 passes changedFlags and my8.t(1) as separate arguments to l90.c. Each branch returns xlc.a.

The problem is only the type name on the composer. I plan to import androidx.compose.runtime.Composer and change each local cast from t26 to Composer. I am keeping the variable name and the flag arithmetic as they are, because the uneven `| 1` placement is called out in an existing comment and is not part of this task. I am not renaming lz5, my8, xlc or the other opaque types. That would go well past this change, and those names are unclear for their own reasons.

For this to compile, the callees have to accept a Composer in the composer slot: dr3.e, iw3.e, iw3.d, l90.c, phc.a, and whatever kind 0 calls. Either t26 is already Composer or an alias of it, or those signatures change as well. I still need to check this. The same Composer import goes into the many sibling ComposeFunction classes, such as ComposableInvoker, ComposeSwitch and KindedInvoker, so they can declare the type the same way. A test should invoke each kind with a real Composer and an Integer. It should check that each kind reaches the same callee with the same changed-flags value as before and returns xlc.a. It should also cover the default branch, so every arm is checked.